The Robolectric tests repeat the same boilerplate over and over. To check the media notification, they fetch the NotificationManager through getSystemService, wrap it in shadowOf, and look up notification id 33. The audio manager is handled the same way. This noise hides what each test actually asserts, and it spreads the notification id and casts across many files. The tests should read the notification and audio focus state in one short, shared way.

In TransportTest, two tests each do the same thing. They call host.service.getSystemService(Context.NOTIFICATION_SERVICE), cast the result to NotificationManager, wrap it in shadowOf, and call getNotification(33). One test asserts on the action titles "stop", "play", "stop". The other sends actions[1].actionIntent to resume playback. AudioTest, PlaybackTest and StartApp repeat the same pattern, and AudioTest and PlaybackTest also do it for AudioManager. The helper file already offers Host extensions such as controller, state and player. So the natural home is two more properties next to those: a nullable Host.notification and a Host.audio that returns the shadow. They should stay properties rather than a base test class, which matches how controller, state and player are already exposed.

The notification has to stay nullable, because the stop test and the refused-focus test assert that it is null. TransportTest dereferences it with !!, since a missing notification there should fail loudly. With the lookup moved, the NotificationManager and Context imports are no longer needed in TransportTest. The assertions themselves must stay the same: the action titles, the isForegroundStopped and notificationShouldRemoved checks, and reaching STATE_PLAYING within 5_000 ms after the intent is sent.